The code opens its "DietaDukan" preferences and writes files with a bare 0 as the mode argument. Readers have to know that 0 means private access. Every such call should name the mode explicitly, so its intent is obvious at a glance.

In this activity, onCreate and initTrofei both call getSharedPreferences("DietaDukan", 0). The zero is the value of MODE_PRIVATE, so behaviour is correct, but the literal hides that. Because trofei extends Activity, I can use the inherited MODE_PRIVATE constant directly. In classes that only receive a Context, such as a broadcast receiver, a widget provider or a static helper, I need Context.MODE_PRIVATE instead. The same applies to the openFileOutput call that writes "ricetta.txt", and its comment should no longer explain what mode 0 means. Similar magic numbers, like an SDK_INT comparison against 10, can be given their named Build.VERSION_CODES equivalent at the same time.

The constant is equal to 0, so the preferences file, its keys and stored data all stay exactly as they are. Existing users lose nothing, and no migration is needed. A test only needs to confirm that values written before the change, such as "trofeo1" or "PesoAttuale", still read back unchanged afterwards.